Several handlers in the WSDL editor plugin swallow failures. When loading or parsing a WSDL throws, or when an uploaded key file is empty, the error is logged but the method carries on as if nothing happened. The user then gets a misleading response, a partly built result, or a later unrelated failure instead of a clear error. One code path also opens a file stream it never closes. Every failure path should stop and send the client a proper error code and message, and no file handles should be leaked.

Right now several catch blocks in WsdlEditorPlugin only log. The HubException and generic Exception catches around the resource lookup write to WsdlEditorPlugin.log and then fall through to the `if( res == null )` block. That block runs on a `res` that was never properly resolved. The MalformedURLException catch between them already does the right thing: it sets a CDHFD code on ajaxViewBean and returns. The neighbouring catches should behave the same way. For them I'll use "CDHFD1016E" with `form.submit.error.unknown` and code 15. Code 15 is already what the nearby error branch around the parser section sets.

Two of the places that call `handleException(e)` inside a catch have the same problem. After the call, execution continues into `setJavaResource(operations, ...)` and into the loop over `refs`, with state that was never filled in. I'll return the result of `handleException` there. That assumes it hands back the view bean the method returns, which I still need to confirm from its signature. In the method near the end, the catch also calls `handleException(e)`, but there's nothing useful to return. Rethrowing as a RuntimeException that wraps the cause is the honest option, because it keeps the original exception chain instead of pretending the call succeeded. I need to check that callers of that method can cope with an unchecked exception.

The key-file upload branch sets `message` to `form.upload.keyfile.error.empty` and `code` to 14, then drops out of the if/else. I'd rather not trace whether every later line still respects those locals. The clearer fix is to put them on ajaxViewBean and return straight away, like the other early exits. The Throwable catch that only prints a stack trace is similar. It then goes on to build an AjaxContent as if it had succeeded. I'll return `HubHelper.createJSONResult(-1, t.getMessage())` so the client sees a failure. `t.getMessage()` can be null, so I need to check how createJSONResult handles that.

In the file-copy code, a FileOutputStream is opened on `file` and never used or closed. The actual writing goes through a BufferedWriter over a new FileWriter on the same path. Removing the stream outright would change behaviour, because opening it creates or truncates the file before the writer opens it. So the small, safe step is to close it right away. That frees the handle and keeps the creation side effect.

Tests should drive each path with a forced failure. A HubException or other Exception during the resource lookup should produce CDHFD1016E with code 15, and the `res == null` fallback must not run. An empty key file should return code 14 with the empty-keyfile message. A parser failure should return whatever `handleException` builds, not continue into the operations handling. A Throwable in the JSON-building method should give a -1 result. A test could also check that the file-copy path leaves no file handle open.